The sign-on screen's Java-side helpers, the factory that builds the fragment from a redirect link, a UI type and a toolbar flag, and the content code that reads the toolbar and modal flags, reach into the fragment's argument storage in ways the Kotlin fragment does not allow. Its argument properties and their delegates are private and compiler-generated, so those callers cannot build against it. The fragment should let them store and read the redirect link, UI type, toolbar flag and modal flag directly, with the same arguments the screen reads today. The view model's initial UI type must keep working unchanged.

Today redirectLink, uiType and showToolbar are private properties delegated to ArgumentDelegate instances created inline. So the delegates live in hidden fields, and the property metadata sits in a synthetic array. The factory's newInstance and the content class want to call setValue and getValue on those delegates with the matching KProperty, but from Java neither the delegates nor the array can be reached under a stable name. isModal is also private, yet the content class reads it.

I want to keep the delegates rather than have the factory write the arguments bundle by hand. The delegate decides how each value is stored, and two of the three have a null key, so the key probably comes from the property's name. The KProperty handed to setValue therefore has to be the real property, not a made-up one. I'll hoist each delegate into its own public @JvmField and keep the private property delegating to it. Then a companion @JvmField array holds property references in a fixed order: 0 the redirect link, 1 the UI type, 2 the toolbar flag. The callers index into this array, so the order is a contract, and I'll document it next to the array. uiType keeps the "initial_ui_type" key, because the view model reads that from its SavedStateHandle. isModal becomes public, and Java then reads it through isModal() instead of a field, so the content class changes with it.

The factory and the content class have to switch to the new array and field names. It's probably worth checking for any other Java caller of the old synthetic names. A test should build the fragment through newInstance and check that it reads back the same link, UI type and toolbar flag. It should also check that the view model gets initialUiType from "initial_ui_type", that a null redirect link is accepted, and that isModal stays false when no argument sets it.